The dial screen's code has accumulated names that are misspelled, inconsistent or misleading, and that makes it harder to read and maintain. Examples include "volumn", "activtiy" and "switchVisability", capitalised locals such as "NumberStr" and "HumanName", a field named after a vendor SDK that the app no longer uses directly, and a log receiver called "DataStateReceiver". There is also a local variable in the dial click handler that shadows a field of the same name, and some casts that do nothing. Please tidy the naming across the screen. What the screen does must not change.

The dial fragment works, but its naming gets in the way of reading it. The SDK field is called `mPortSipSdk` even though its type is `CCISipSdk` and it comes from `myApp.getSipSDK()`. The receiver registered in `onCreate` and unregistered in `onDestroy` is named `DataStateReceiver`. That is capitalised like a type, and it suggests connectivity state, when the filter only listens for the call-log "logadd" action. Inside the click listener there are `volumn` and `activtiy`, an `Intent localintent` that is declared on one line and assigned on the next, an `intent1` for the call broadcast, and `NumberStr`. In the history adapter's `getView` there are `HumanName` and `HumanURL`. The helper that toggles visibility is spelled `switchVisability`.

The names I plan to use describe what each thing is: `mSipSdk`, `logReceiver`, `volume`, `activity`, `intent`, `callIntent`, `numberStr`, `humanName`, `humanURL` and `switchVisibility`. I am keeping two intent names on purpose. The login redirect and the "callto" broadcast sit in the same switch arm, and `callIntent` makes it obvious which one carries ADDRESS and NAME. The fields and locals are all private to this file or used only inside it, so renaming them affects nothing outside. `switchVisibility` is package-private, though, so I need to search the project for callers of the old name and update any I find.

Two cleanups are more than renames, and I checked both for behaviour. First, the debug branch declares a local `MyApplication myApp` cast from `getActivity().getApplicationContext()`. That local shadows the field `onCreate` already sets from the same expression. Dropping it means the branch uses the field, which holds the same application object, so `setIsDebug(true)` and the tip behave as before. The only difference comes if `getActivity()` were null at click time: the old local would throw, and the field would not. That is no worse than before. The same arm already uses `myApp.isSIPLogined()` through the field a few lines earlier. Second, in the adapter, `convertView` is already a `View` and `LayoutInflater.inflate` returns one, so the `(View)` casts do nothing and can go.

I am deliberately not touching behaviour that looks odd while I am in here. Examples are the volume only being applied when the shared `ToneGenerator` is first built, and the null check on `toneGenerator` inside `synchronized(toneGenerator)`. This pass should be purely about readability, so that review can confirm nothing behaves differently. Folding real fixes into it would hide them. The receiver registration and unregistration must still use one and the same field under the matching `getActivity()` checks. The rename covers both sites, so they stay paired.

Other files in this cleanup get the same treatment: fixing the wrong fragment name in the `CallOutFragment` log lines, lower-casing `action` and `userName`, and renaming `saveAllContacts` to `saveAllLogs`. Those are separate edits, and this file does not depend on them.

Since nothing should behave differently, a test should pin down the observable behaviour. The log receiver should be registered on create and unregistered on destroy without an "receiver not registered" error. Dialing while not logged in should start `LoginActivity` with the relogin extra set to true and finish the activity. Entering the debug keyword should turn on debug mode and not place a call. A normal dial should send the "com.pelmenix.sipphone.callto" broadcast with ADDRESS and NAME both equal to the typed text. A history row should show the log's display name and address and carry the address as its tag. Beyond that, the build compiling cleanly is the main check.